Each feature module's Robolectric tests carry their own screen helper class, and these overlap with different names and argument orders. Examples are findText against find, tapRow against clickRow, and open taking the navigation first in one place and the class first in another. I want one shared set of helpers so tests across modules read the same way.

Today the product-detail test calls Screens.tapRow with a decor view, the text "10斤装" and TagFlowLayout.class, and that Screens appears to be local to its module. The income tests use IncomeScreens.findText, tapRow and open(navigation, class). The main tests use MainScreens.clickRow wrapped around awaitShown. These helpers all locate a view by its text, climb to an enclosing row and click it. They diverge in naming, in the arguments they take and in whether they also idle afterwards.

I am moving these tests onto a single Screens in com.lordator.youtuan. In that shared version, row lookups return the view and leave the click to the caller, rather than tapping it themselves. Some callers need an extra idle() and others do not, so a helper that clicks on its own would hide that difference. For that reason, call sites that previously got idling from tapRow now need an explicit idle(), as the merge test does. Every caller of open has to switch to the (class, navigation) order. This test should still prove that picking "10斤装" and pressing do_buy shows the "库存不足" toast and starts no activity.